The interstitial custom event crashes in two cases. One is when an exception happens during loading before analytics has been set up. The other is when MoPub invalidates the event before the interstitial was ever created. In both cases the error path or cleanup path should finish quietly instead of throwing.

The catch block in the load path calls analytics.track before reportLoadFailure. analytics is probably a lateinit property. If the throwable came from code that runs before analytics is assigned, reading it throws UninitializedPropertyAccessException. That new exception escapes the catch, and reportLoadFailure never runs, so MoPub is never told the load failed. onInvalidate has the same problem with anaInterstitial. MoPub can invalidate a custom event whose load failed early, and then calling anaInterstitial.onDestroy throws.

I'll guard both spots with ::prop.isInitialized rather than turning the properties into nullable types. That keeps the change small and leaves every other use alone. Tracking is only skipped when analytics is missing. reportLoadFailure with AnaErrorCode.EXCEPTION still runs either way. onInvalidate returns before logging when there is nothing to destroy. Tests should cover both paths: an exception thrown before analytics is set still reports the failure without crashing, and onInvalidate before load is a no-op.